The screen-recording screen for answer recording is tied to a recorder wrapper whose method names (n, i, h, q, s, O and so on) tell a reader nothing. Worse, stopping a recording, both from the record button and when the screen is destroyed, calls a static R() on the app package instead of anything on the recorder, so it is unclear whether stopping works at all. The screen should drive the HBRecorder library through its documented API and listener callbacks. Starting, pausing, resuming, stopping, output setup and codec logging should behave as the surrounding comments describe.

Today ScreenRecordActivity implements RecordListener from a `recording` package and receives onRecordingStarted, onRecordingCompleted, onRecordingError, onRecordingPaused and onRecordingResumed. Everything it asks of the recorder goes through single-letter methods. It uses n() as the busy check, i() and h() for screen size, s, t, q, m, A, D and z for configuration, v, H and G for output, O to start, and p and r to pause and resume. The codec-info object works the same way. The guard in the sound-settings click, the view-video click, onBackPressed, pauseRecording and resumeRecording all depend on n() meaning "busy recording", and nothing in this file confirms that.

The concrete defect is stopping. In onDestroy and in the permission-granted toggle, when the recorder reports busy, the code calls com.zaltano.smartscool.k12_teacher.R() rather than a method on recorder. The toggle then sets the label back to "开始录制" whether or not the capture ended. So the UI can claim the recording stopped while the recorder keeps running, and HBRecorderOnComplete-style completion would never set videoRecorded. Leaving the screen mid-recording has the same gap.

I'll bind the activity directly to com.hbisoft.hbrecorder.HBRecorderListener and use the library's named methods: isBusyRecording, getScreenWidth and getScreenHeight, setAudioBitrate, setAudioSamplingRate, isAudioEnabled, the notification setters, setFileName with setOutputUri or setOutputPath, startScreenRecording, pauseScreenRecording, resumeScreenRecording and stopScreenRecording. On the codec side that means isMimeTypeSupported, getDefaultVideoEncoderName, the size and framerate queries, and the supported-type maps. Both stop sites become recorder.stopScreenRecording(). I could keep an adapter between the old interface and the library, but it would preserve the opaque names and is exactly where the stop call went astray. Calling the library directly makes each call site read as what it does. The callback bodies stay as they are, only renamed to HBRecorderOnStart, HBRecorderOnComplete, HBRecorderOnError, HBRecorderOnPause and HBRecorderOnResume.

Several edge cases need care. The Q+ path inserts into MediaStore and hands the Uri over, while the older path writes under Movies/YKTRecorder. Each branch must keep its own setter, and the file name has to be set in both. The codec block only logs, so a wrong mapping there is harmless but still worth getting right. In configureRecorder, the flag comments call systemAudioEnabled and microphoneEnabled the system-audio and microphone switches. The setter that receives systemAudioEnabled still needs a check against what the library actually offers, rather than trusting the old letter. pauseRecording and resumeRecording keep their null check on recorder.

Other things probably have to change with this. The field types for recorder and hbRecorderCodecInfo, and their construction (passing this as the listener), need a look. So does the build dependency on the HBRecorder artifact. The `recording` package and the stray R() reference should go once nothing else uses them. Other screens that implemented RecordListener would need the same move, and that needs checking.

A test should pin that pressing the record control while busy actually calls stopScreenRecording and that completion then sets videoRecorded to true. It should also check that onDestroy during a recording stops it, and that the sound-settings and view-video guards refuse while isBusyRecording is true. Finally it should confirm that startScreenRecording receives the stored screen-capture intent only after configuration and output setup.